When the radio stream fails to open, the player sometimes tries the fallback path more than once, or starts the fallback even after the user has pressed stop. The result is a station that keeps playing, or starts playing, after the user has stopped it. The fallback path can also give up without telling the user why. What is wanted: a stream that fails to open falls back exactly once. Pressing stop while a stream is opening, on either path, leaves nothing playing afterwards. A failure in the fallback is reported to the UI.

PlayService runs each playback attempt on its own thread. When the first path catches an exception, it shows a toast and calls initStartPlayRadioType2, but it then goes on to its own next try block, so the same thread can carry on after the fallback has already been set up. initStartPlayRadioType2 stops the old thread with Thread.stop, and so does another site further down. That call is deprecated and unreliable on Android. It also can't cancel a thread that is blocked in opening the stream. When that open later throws, the old thread still launches the fallback, even if stopService has run in the meantime. In the fallback, setDataSource failures are swallowed silently, and in the setDataSource branch the player is never prepared before it is used.

My plan is to replace Thread.stop with interrupt and treat the interrupt flag as a cancellation signal. stopService interrupts the current playback thread. initStartPlayRadioType2 returns at once if the calling thread is interrupted, so a stopped first-path thread starts no fallback. The fallback thread checks the flag again after opening the stream, before Looper.prepare and playback. The first path returns right after calling the fallback, so it doesn't fall through. In the fallback's setDataSource branch I call player.prepare and send the error to the UI with sendMessageToUI(6, ...) instead of ignoring it. I prefer interrupt over adding a shared cancelled field because each thread owns its own flag. A new thread that the fallback starts therefore doesn't inherit the stop meant for its predecessor. One edge case: stopService runs on the playback thread itself inside initStartPlayRadioType2, which interrupts that thread. The check happens before that call, so it does no harm.

Tests should pin down three things. A single open failure produces exactly two players, with the second one STARTED. A stop during the first open leaves one player and the stopped status. A stop during the fallback's open leaves no player STARTED.